Recycler adapters report click actions to their listeners as bare integer literals: -1 for a plain row tap, and 210 for the material filter change. Listeners must know these magic numbers, which are easy to mistype or mismatch. The codes should have shared, named values that every adapter and listener can use.

Right now the material filter adapter collects the selected product names into `materialFilter.setProductMaterialTypes(selectedTypes)`. It then calls `listener.onRecyclerItemClick(v, getLayoutPosition(), 210)`, and only a comment explains what 210 means. The other adapters pass -1 for a whole-row tap, including the language selection, issue history, favourites, loan documents, learn topic and see-more article adapters. Nothing ties these literals together, so a listener that branches on the code has to repeat the same numbers by hand.

I'll put the codes in a single holder and refer to them by name: FILTER_CLICK here and ROW_CLICKED in the row adapters. The values should probably stay 210 and -1, so that any listener still comparing against literals keeps working. I still need to check the `RecyclerViewClickListener` implementers and update their comparisons as well. The comments that quote -1 or 210 need rewording too. A test should confirm that the filter adapter still reports the same code its listener expects.